The "Mine" page has three small faults. Tapping open orders sends the "account_overview" analytics event only when the user is logged out. After logout, the collections badge keeps showing a stale count. Banner impressions are wrongly skipped when one id is a suffix of another already sent, such as 1 and 11. Tracking should be complete and the badge accurate.

In the open-orders click handler, the `firebaseAnalytics().logEvent("account_overview", …"OpenOrders"…)` call sits inside the else branch after `openSignInActivity()`. Logged-in taps therefore go unrecorded. I'll move the call after the if/else so it runs for both. I still need to check that the logged-in branch doesn't already log the same event, which would double count. In the refresh code, a logged-out user hits an early return before `CollectionApi.getCollections`, so `badgeView` keeps whatever it last showed. I'll hide it just before that return.

The impression dedup checks `bannerDisplayForDelay.contains(idStr + ';')` on what is probably a ';'-separated string. The check gives false matches: "1;" is found inside "11;". I'll bound the id on both sides by searching for ";" + idStr + ";" in ";" + bannerDisplayForDelay. The leading ";" covers the first entry, which has no separator before it. This keeps the string store rather than switching to a set. A test should send impression 11, then confirm impression 1 still goes out, and confirm a repeat id is still suppressed.